In the offline-submission handling of ActivityChainingModule, the boolean that records whether the activity implements CustomInterfaceFragment.OfflineActionListener is named offlineActName, which reads like a name rather than a type check. It should be renamed so the branch is readable, with no change in behaviour.

When the payload has OFFLINE_SUBMISSION set to true, the code checks whether the activity is an instance of CustomInterfaceFragment.OfflineActionListener. If it is, the code casts the activity, calls onOfflineFormSubmitted, and returns. Otherwise it falls through to the normal go-back handling, as the comment above the branch says. The result of the instanceof check goes into a local named offlineActName. That name suggests a string or a label, not a yes/no answer about the activity's type, so anyone reading the branch has to stop and work out what it holds.

I am renaming the local to isOfflineActionListener. That matches the interface it tests and follows the usual "is" prefix for booleans. I considered inlining the instanceof straight into the if condition. I keep the named local because the comment talks about whether the activity "can handle offline actions", and a named boolean keeps that wording close to the code. The local is scoped to this block, so no other code changes. The behaviour stays the same, which means existing tests of the offline path should pass unchanged. A test only needs to confirm that a listener activity gets onOfflineFormSubmitted and that a non-listener activity still goes through go-back.